Some comments in the resource id holder read as if they were written about an excerpt, not the full file. They speak of pieces that assign values and of members being "shown". They should describe the class on its own terms so readers aren't confused.

The static initializer blocks that set blank finals such as idA, idB, attrValue_a4 and attrValue_a5 to 0 carry the comment "The blank finals that no piece assigns hold the default of their type." The Javadoc for the integer id holder says "only static members are shown". Both phrasings refer to something outside the class, namely "pieces" and things being "shown", which makes no sense to someone reading this file. I want the comments to state plainly what is true of the code: the fields get no value elsewhere, and the class holds only static members.

This is only a rewording of comments. No field, value or static block behaves differently, so there is nothing for a test to pin down beyond the file still compiling. The same sentence appears in at least two static blocks, so I reword every occurrence identically to keep them consistent. It is probably worth searching the file for any other "piece" or "shown" wording.